The record delete handling in MultiCallback reads `recordId` straight off a `RecordActions.Delete` instance. This happens in the phone, tablet and TV records branches. The action types are moving to keep that data behind accessor methods, the same way other argument holders such as the device authorization args are, so that direct field reach no longer compiles. The callback should still send `OpenDeleteRecordClick` with the same record id on every form factor. It should read the id through the public getter.

At present, when a parcelable result is an `OptionActions` and turns out to be a `RecordActions.Delete`, each of the three records branches does the same thing. It casts the action, reads the public `recordId` field, and dispatches `RecordsStore.Action.NavigationAction.OpenDeleteRecordClick` to the view from `createView()` on the matching fragment: `recordsFragment`, `tabletRecordsFragment` or `tvRecordsFragment`. Then it returns. The `Delete` type probably no longer exposes a plain field, so these reads break and must go through `getRecordId()`.

The smallest fix is to swap each field access for the getter and leave everything else alone. That means the same cast, the same dispatched action and the same early return, with the `OptionActions.Cancel` branch untouched. I could pull the three near-identical blocks into one helper, but that reaches past what this task needs and mixes in a refactor. I'll keep the edit mechanical. The same pattern, swapping `deviceAuthorizationArgs.deviceCode` for `getDeviceCode()`, is being applied in the device authorization scope. I still need to search the rest of the project for other direct `.recordId` reads on `RecordActions.Delete`, and for any reflective or descriptor-string references. Those strings would silently go stale instead of failing to compile.

There are no new edge cases, since the value passed along is the same. A test should fire a `RecordActions.Delete` result with a known id through each of the phone, tablet and TV paths. It should then assert that the fragment's view receives `OpenDeleteRecordClick` carrying that exact id, and that no other handling runs afterwards.